On the arrive-trade list screen, the toolbar back button closes the screen without going through the normal back-key handling. When a load fails, whether from a server error code or bad JSON, the list's refresh indicator never stops. When a load returns no data, the list can keep showing stale rows. All three should behave correctly.

Right now the toolbar back listener just calls finish(). That skips whatever the activity's onKeyBack() does, so the hardware back key and the on-screen arrow probably behave differently. I'll route the click through onKeyBack() so both paths share one exit. I should still check what onKeyBack() does in the base class to be sure it ends up finishing.

In the response handler, a nonzero errcode shows a toast and a JSONException is only printed. Neither tells mRecyclerView the refresh failed, so the pull-to-refresh spinner keeps spinning. I'll call refreshFail() in both places. In the empty-result branch, emptyview becomes visible but the adapter isn't told anything, so the old items can stay on screen. A null-guarded notifyDataSetChanged() fixes that, assuming the backing list was already cleared earlier in the handler, which I need to confirm. Tests should cover three things: the spinner stops on both the errcode path and the parse-failure path, an empty response leaves no stale rows, and the back arrow matches the back key.